When the ad SDK adapter F29 isn't initialized, its error log prints the literal text "sdk init error [%s]" without saying which channel failed. Separately, the wait loop that polls for initialization ignores thread interrupts, so callers can't cancel it early. The log should name the channel. An interrupted wait should stop promptly and leave the thread's interrupt status intact.

In both load paths, when `initialized` is false the adapter calls `strategyModel.setError` and then logs `new ErrorInfo(102, "sdk init error [%s]")`. The string has a `%s` placeholder, but nothing is ever passed into it, so the logs show the raw placeholder. Formatting it with `getChannel()` puts the channel identity where the template meant it to go. I'm leaving the `ErrorFormatter.error` message passed to `setError` as it is, because it already carries the channel name and number.

The polling loop sleeps 10 ms between checks and updates `endTime`. If `Thread.sleep` throws `InterruptedException`, the handler only prints the stack trace and keeps polling until init succeeds or the deadline passes, so the interrupt is lost. Whoever interrupted the thread, probably to cancel or shut down, gets neither a quick exit nor a preserved flag. I'd rather restore the flag with `Thread.currentThread().interrupt()` and return than rethrow, since the enclosing method probably doesn't declare the checked exception. One thing to check is what happens after that early return: code after the loop doesn't run, so no error or callback may be reported for that load. That seems acceptable for a cancelled wait. Tests should check two things. The log message should contain the actual channel value. Interrupting the waiting thread should end the wait quickly with `isInterrupted()` still true.